The home screen job test checks the daily key indicators flow only for being non-null, and prints its value to the console. It does not check what the home screen actually shows for today's key indicators. A regression that drops an indicator, mixes up goal and actual, or shows the wrong name would still pass. The test should seed a known daily key indicator with a goal and an actual value for today. It should then assert that the home view model exposes exactly that indicator's name, goal and actual. The leftover debug print should go.

Right now HomeJobTest seeds households, people and two events. It then asserts on the progressing people, the not-sent notices count and the unreported contacts count. For daily key indicators it only calls assertNotNull on viewModel.dailyKeyIndicatorsFlow.value and prints it. An empty list passes that check, so the assertion says almost nothing. No key indicator data is seeded, so the flow probably holds an empty or default list, and nothing meaningful could be asserted yet anyway.

The fix is to seed a known indicator in the same setup block that already inserts people and events. I'll insert a KeyIndicator with id 7, name "People taught", DAILY frequency and sortOrder 1. I'll also insert a KeyIndicatorValue for that id, dated LocalDate.now(), with DAILY frequency, goal 3 and actual 1. The value uses AppHost.PROS_AREA_ID as its prosAreaId, the same constant the other fixtures rely on. If the prosAreaId didn't match what the view model filters on, the row would probably be ignored, and the test would fail for the wrong reason. Using today's date ties the row to the "daily" window the home screen reads. Goal and actual are deliberately different, so swapping them would be caught.

I'll replace the non-null check with a full equality assertion. The expected value is a list of one Triple of text, goal and actual: "People taught", 3L, 1L. Mapping the items to those three fields keeps the assertion independent of any other fields the item type carries. Comparing the whole list, not just the first element, also pins down that no extra indicators appear. The goal and actual literals are Longs, so the item type probably exposes them as Long; that is worth a quick look. The debug println goes, and assertNotNull is no longer imported.

For imports, I need KeyIndicatorFrequency, KeyIndicator and KeyIndicatorValue, and I'll drop the assertNotNull import. The test also relies on db exposing keyIndicatorDao and keyIndicatorValueDao with an insert method. I should confirm those exist with matching signatures before running it.